JSON bodies sent through HttpUtils.postRequest, both the plain overload and the one with headers, lose non-ASCII text such as Chinese group names. The string is encoded with StringEntity's default charset instead of UTF-8. Both should send UTF-8 so names like 王芳随访群 reach the server intact.

Both string-posting helpers in HttpUtils build the body with new StringEntity(json). That constructor encodes with the entity's default charset, which is probably ISO-8859-1 in this HTTP client. Any Chinese characters therefore turn into question marks before the bytes leave the device. The headers overload even carries a comment saying it copies the same default-charset behaviour. I'll pass "UTF-8" explicitly to the StringEntity constructor in both places. I'll also rewrite the Javadoc and the inline comment so they say UTF-8 instead of describing the default. The throws UnsupportedEncodingException clause stays on postRequest, even though the charset-taking constructor does not declare it.

I'm not changing CONTENT_TYPE here. Whether it should also declare charset=utf-8 still needs a look. The byte[] and RequestParams overloads don't go through StringEntity, so this fix leaves them alone. A test should post a JSON body with a Chinese group name through the headers overload, read the groups back from the server, and check that the name arrives unchanged.